In the webview activity, the public method that makes the next back press close the screen, instead of stepping back through web history, is named `bindViews`. That name says nothing about what it does and misleads callers. Other names in the file are also unclear. The code should read clearly and behave exactly as it does now.

In `YxWebviewActivity`, `bindViews()` only sets `exitPending = true`, which tells the back handling to leave the activity instead of going back in the web page. The Javadoc already describes this, so I'm renaming the method to `exitOnNextBack()` to match. Because the method is public, every caller, probably JS-bridge or helper code elsewhere, has to be updated in the same change. I still need to search the project for uses, including any reflective or string-based ones. A separate private `bindViews` in `SettingItem` becomes `applyAttributes`, so after both renames a leftover `bindViews` call will fail to compile; it could never have bound to the private `SettingItem` method.

While I'm in this file, I'm renaming the `onCreate` parameter from `arg0` to `savedInstanceState`, and the test activity gets the same rename. I'm also turning `!event.isSelected() ? true : false` into `!event.isSelected()`. Both are pure readability changes with no change in behaviour. A test should check that after calling `exitOnNextBack()`, the back press finishes the activity even when the webview has history it could go back to.